Three-operand formula nodes are bound to the old ThreeOperandFunction contract and its apply method. The function types are being reorganised around projection interfaces, and these nodes need to follow that. They must still evaluate three resolved operands exactly as they do today.

FormulaNode keeps a ThreeOperandFunction, takes it in the constructor and, during evaluation, resolves its three operand strings through ValueResolver4 before calling apply on the function. The function hierarchy is moving to projection-style interfaces. In the factory, the sat2 case now passes an Atan2SineFunction, and sin passes a SineProjection to FormulaListNode. So this node has to accept the three-argument projection type, ProjectionFn3, and call its project3 method. I am only swapping the field type, the constructor parameter type and the call site. An adapter that wraps the old interface would keep two parallel contracts alive, which defeats the cleanup.

Operand handling does not change. Index 0 is skipped, and fewer than four parts still throws IllegalArgumentException. Every implementation now handed to FormulaNode, such as PinFunction and Atan2SineFunction, probably needs to implement ProjectionFn3, so I need to check that they compile. Tests should pin down that pin and sat2 give the same values as before, and that short token arrays still throw.